The toolbar search menu still reaches the page host through the old page API. The pages and the page navigator have since moved to a new API, so the "rearrange rows" and "preferences" menu items and the toolbar's Up button no longer go through the navigator. They should open their pages and go back through the current navigator, the same way the system Back button does.

Today the menu handler casts `basePage.pageHost` to `HostCallbacks` and calls `browser.launchPage` with the target page type, a payload and `basePage.currentPage`. Up is gated on `basePage.searchController.animateTitle` and then calls `browser.navigateUp()`. The page classes now use other names. Pages expose `callbacks` and `pageType`, and back handling lives in `onBack`. The navigator's back path is `navigateBack`, which the activity's Back handler also uses. So this controller has to follow those names. I cast `basePage.callbacks` to the navigator's nested `PageNavigator.HostCallbacks` and use its `outer` reference. I call `openPage` with the same page types and payloads as before (`EmptyPayload` for the rearrange page, `EmptyMarker` for preferences), passing `basePage.pageType` as the origin.

For Up, I read the controller's own inherited `animateTitle` instead of going through `basePage.searchController`. That controller is probably this same instance, so the detour adds nothing. I keep the rule that Up only navigates when the last title change was animated. Up then calls `navigateBack()`, so toolbar Up and system Back share one path.

`navigateBack` returns false when it closes the last page, and the activity finishes in that case. Here the return value is ignored, so I still need to check how Up on the last page should behave. A test should pin down the page type and payload type each menu item opens. It should also check that Up calls `navigateBack` only when `animateTitle` is true.